The trip importer no longer builds against the current data and model layer. Several APIs it calls have been renamed or reshaped: the planned-track model, the repository's insert call, the string resource lookup used for formatted default titles, and the geo-position constructor. Its sibling importers and the GPX exporter are being moved onto the same APIs. The importer should compile again and behave exactly as before. Blank titles still get a timestamped default, the creation date is still set at import time, and waypoints and track points are still stored as they are now.

Both import paths in TripImporter build a title, construct a PlannedTrack and hand it to the repository's insertPlannedRoute together with waypoints and track points. The first path also reverse-geocodes points that have neither a title nor an address. Every one of these steps uses a name that no longer matches the API it calls. PlannedTrack now calls its date field created rather than creationDate. The repository argument is now plannedRoute. Producing the default title from ResourceIds.defaultTripTitle plus a formatted timestamp now goes through StringResources.getFormattedString. The GeoPosition built for reverseGeocodeSuspend used named latitude/longitude arguments, and those no longer fit the constructor's parameters.

I only want to realign the call sites, not change behaviour. For GeoPosition I'll pass the values positionally rather than guess at new parameter names. That depends on the constructor taking latitude first and longitude second, which RouteImporterProtobuf also assumes in its positional call. I still need to confirm that order, because swapping them would compile and quietly geocode the wrong place. I'm not adding a conversion here: RouteImporterProtobuf needs toDouble() because its protobuf fields changed type, but importablePoint's coordinates are probably already doubles. I should check that too. Whatever the importer does today, including skipping the duplicate lookup in importTrip and the blank-title and null-length defaults, stays exactly as it is.

Beyond this file, the renames also reach TripImporter2, RouteImporterProtobuf and TripExporterGpx, plus anything else that touches these APIs, so the whole project needs to build together. A test should check several things. A trip with a blank title gets the default title, formatted with the "yyyy-MM-dd HH:mm" pattern. The stored track carries a current creation date. Waypoints and track points reach the repository intact. A point with neither a title nor an address is reverse-geocoded with latitude and longitude in the correct order.